The web page configuration builder still lives under the webview package as PayWebConfig, but it is meant to serve as the shared pay configuration. The type should move to its own config package as PayConfig, and every caller that opens a web page should use it consistently.

Right now PayApiImpl.toWebview turns a WebviewParams into a PayWebConfig through its Builder when param is non-null, copying fromPage, source, cancelable and the other fields. BaseInfoApi.toWebview and BaseInfoUtils.toWebview also take PayWebConfig. Because the type is being relocated to com.iqiyi.basepay.payconfig and renamed PayConfig, these signatures and imports have to change together. Otherwise the provider chain stops compiling, since BaseInfoUtils passes the config straight through to getBaseInfoProvider().toWebview.

I am not adding a subclass or alias left behind in the webview package. That would leave two names for one concept. The mapping in PayApiImpl stays the same: the same setters run in the same order, and the null-param guard is untouched. Only the type changes. Other callers of PayWebConfig may still exist and need a look. A test should confirm that the fields copied from WebviewParams reach the built PayConfig unchanged.